On the phone-binding screen, when the countdown runs out and the parent asks for a new SMS code, the app shows a "bind success" alert as soon as the code request returns. Tapping confirm closes the screen even though nothing has been bound. A real bind (code plus password) gives no confirmation and leaves the screen open. The two responses should be the other way round. Requesting a new code should only end the wait. A successful bind should show the success message and close the screen on confirm. A regression test should cover the flow.

In BindPhoneNumberActivity, the handler for ASK_FOR_BIND_MOBILE_SMS_RESPONSE shows the bind_success alert, and its positive button calls finish(). That event only means the server sent an SMS. The BIND_MOBILE handler is where the binding actually completes. It encodes the secure token and stores a new AxtSession, but shows no alert and does not finish the activity. So the success message is attached to the wrong response. A user who re-requests a code is told the binding worked, and the screen closes before they can type the code.

The fix moves the alert, with its finish-on-confirm listener, from the SMS response handler into setBindMobile. The SMS response handler then only calls hideProgressDialog(). I also call hideProgressDialog() at the start of setBindMobile so the wait indicator does not stay up under the success alert. The alternative is to keep an alert in the SMS path with different wording, such as "code sent". That adds UI nobody asked for, and the countdown restarting is probably enough feedback. The session update in setBindMobile stays as it is. The alert comes after setCurrentSession, so the new session is stored before the user can close the screen.

The test is added to PasswordModifyActivityTest, since it already has logIn, start and alert helpers. It logs in, opens the bind screen with PHONE_NUM set, and idles the main looper for 61 seconds so the countdown expires. It then clicks register_time_countdown and picks the first item of the dialog that appears. After awaiting the code the stub server recorded for that number and pumping, it pins down the bug: the activity is not finishing, and the latest AlertDialog is not showing. That second check probably depends on the item-picker dialog being dismissed by the click, which I still need to confirm. Next the test enters the code and a password, taps parent_register_finish, and expects the bind_success message. It also checks that the stub store now has a parent whose mobile_phone is the new number. Confirming the alert must finish the activity.

There is one side effect to handle. The test changes the seeded parent's phone number on the stub server, and later tests may assume the original seed. So the test stops AxtStubServer at the end, on the assumption that the next test starts a freshly seeded server. I should check that the server really restarts lazily, and I should keep the stop call as the last statement.